The hint-type enum on HintToast is named just `a`, so calls like the search screen's special-character warning read as `HintToast.a.HT_SUCCESS` and say nothing about their meaning. It should get a clear, descriptive name that every caller uses, with toast behaviour unchanged.

HintToast defines a nested enum `a` with HT_SUCCESS and HT_FAILED. `showHint(Context, a, String)` posts a toast to the main looper, using LENGTH_LONG when the type is HT_FAILED and LENGTH_SHORT otherwise. The name `a` is unclear and tells a reader nothing, so I'm renaming it to `HintType`, which matches the HT_ prefix of its constants. I'm keeping the enum and both constants rather than switching to boolean or int overloads of showHint, because that would widen the API instead of just clarifying it.

Because this is a rename, every reference has to move together. That means the parameter type and the HT_FAILED comparison inside HintToast, plus the two catch blocks in SearchActivity that handle IllegalArgumentException around doGetSearchList. Other callers of `HintToast.a` probably exist elsewhere and need a project-wide search, or the build breaks. The HT_SUCCESS passed for the special-character message probably deserves a separate look. A test should pin down that HT_FAILED still yields a long toast, HT_SUCCESS a short one, and that a null context or empty message shows nothing.